The bindings for included header pieces use different setter names for the same roles: a collapse model, a title feed and a refresh/state event. The image holder in the home header has moved to the shared names, so the home binding no longer matches it. The home header should keep passing the same data to the image holder under the shared names, so it builds and behaves as before.

Right now the home binding forwards three values to `imageHolder` in `executeBindings`. It passes `collapseModel` through `setCollapseModel` when mask 0x2100000 is dirty. It passes `headerModelContractSummary` through `setContractSummary` under 0x3000800, and `headerModelRefreshEvent` through `setRefreshEvent` under 0x3001000. Other binding classes are standardising on `setModel`, `setTitleData` and `setStateData`. For example, the top banner's `setState` and `setTitle` become `setStateData` and `setTitleData`, and the simple card's `setViewModel` becomes `setModel`. The image holder's binding probably follows the same scheme, so these three call sites need the new names or the project will not compile. I could add old-name aliases on the holder instead, but that would keep two names for one role, which is the inconsistency being removed.

I'll rename only the `imageHolder` calls. `iconView`, `descriptionView`, `footerView` and the button views keep `setCollapseModel` because they are different binding types. The dirty masks and the values passed stay the same. I still need to check that the argument types line up, for instance that the refresh event is an event LiveData of Unit, and I need to search for other callers of the old names. A test should check that after binding, the image holder gets the collapse model, title data and state data whenever each flag is dirty.